The ticket barcode flow in TicketStateMapper hands its rendered bitmap to a mapper typed by a vague name. TicketCallbackAdapter can reach it only through an untyped invoke with a cast to TicketUi. The wanted outcome is a bitmap-to-TicketUi mapping whose name says what it produces and that takes a Bitmap directly. TicketStateMapper should also stop being visible outside its module.

Today variant 0 of TicketStateMapper renders a barcode through BarcodeRendererImpl and wraps the resulting Single in SingleMap. The map function is a TicketCallbackAdapter with variant 11, which wraps a TicketMapper built from the model. In the adapter, variant 11 casts the target to TicketMapper, invokes it on an untyped value and casts the result to TicketUi. The name TicketMapper does not say that it turns a rendered bitmap into a TicketUi.

I am switching to TicketUiMapper, keeping the same (model, 1) arguments and adapter variant 11, so only the type changes at this call site. In the adapter, variant 11 should hand the mapper the value cast to Bitmap, with no result cast. I also plan to make TicketStateMapper internal. The adapter is in a different package, so I still need to check that it sits in the same module, or its casts to TicketStateMapper will stop compiling. A test should pin down that variant 0 still emits a TicketUi built from the rendered bitmap.